There is no test that shows the heart rate measure screen actually working with a paired pulse strap. A user pairs a Neo Health pulse and later reaches the measure screen, for example from the measurement's notification. The screen should connect to the strap whose MAC address is saved in preferences, start receiving its heart rate notifications, and report the device as connected. Nothing checks this today, so a regression in how the screen picks up the saved strap or handles its readings would go unnoticed. I want a test that covers this flow end to end.

The existing device tests build activities with Robolectric and check their views. The latest one asserts that the heart rate max circles on the measurement result screen get GradientDrawable backgrounds. No test covers HeartRateMeasureActivity itself. That screen's presenter owns a zallaFenPulseHeartRateController, which hands out a BluetoothDeviceInteractor. The interactor keeps its connection in a private "gatt" field. The user-facing promise is that the stored "device.neo_health_pulse.mac_address" drives the connection, and that incoming readings mark the device as connected.

I'll store an address such as 00:11:22:33:AA:DD in VelratoAppBase.prefs, then build the activity from a plain Intent, the way the notification opens it. Connecting is probably asynchronous, so I'll wait with the existing until helper for the interactor's gatt field to become non-null. I'll read that field through reflection rather than add a getter. The test should pin behaviour without growing production API, and the field name is stable enough for a test. Reflection throws a checked IllegalAccessException, and inside the lambda I'll rethrow it as an AssertionError so the failure stays visible. After the wait I'll assert the gatt is non-null with a clear message. Then I'll assert its device address equals the stored MAC, which proves the saved preference was used and not some arbitrary device.

For the reading, I'll use Robolectric's shadow of the BluetoothGatt to get the registered callback and fire onCharacteristicChanged with a characteristic whose value is a flags byte of 0x00 (8-bit heart rate format) followed by 72. The characteristic UUID here is random. Whether the controller filters on the standard heart rate measurement UUID still needs a look. If it does, the test should use that UUID instead. Finally I'll wait until presenter.isDeviceConnected() turns true and assert it.

This needs imports for BluetoothDeviceInteractor and HeartRateMeasureActivity. presenter and its controller field must be reachable from the test package, which I should check. The BluetoothGatt, BluetoothGattCharacteristic, UUID, shadowOf and assertion imports may already be in the file, but I need to confirm them. No production code changes.